Two tests in ShareTest, rejectedSharedNoteLeavesTheListAndIsNotDrawn and commentOnASharedNoteReachesItsCreator, each set up the same server fixture inline: Lena's note 900 on words 1–2 of the first chapter, plus a share record. The two setups differ only in the recipient and the share status. That makes the tests longer than they need to be. If the note's shape ever has to change, both copies must be updated in step. I want that fixture defined once and each test to state only who the note is shared with and in what status. Test behaviour must stay exactly the same.

Today both tests call classroom.restart with a lambda that fills two collections. "ugc" gets a single note: id 900, uid 1, type "2", localId "3", text "Look at the map", status "NEW", and metadata pointing at ChapterId 0, StartWordIndex 1, EndWordIndex 2, with ts set to the current time. "shares" gets one record for that note from user 1. The rejection test uses to 2 with status "N". The comment test uses to 3 with status "Y". Every other field in both blocks is character-for-character the same.

I'll pull this into a private helper in the test class that takes the recipient id and the status string and performs the restart. Each test then opens with a single call, shareLenasNote(2, "N") or shareLenasNote(3, "Y"). I'm keeping now as a local inside the helper so the note's ts and the share's ts still match. I'm parameterising only on recipient and status because those are the only values that differ. If I exposed the note text, word range or sender, I'd be building flexibility nobody uses, and the helper's name would no longer describe what it sets up. I considered a JUnit @Before, but that doesn't fit: other tests in the class don't want this data, and these two need different share parameters. I'll add a short doc comment so a reader knows what server state the helper leaves behind without reading the JSON.

The rest of each test stays as it is: the playerType calls, the sign-ins for learner2 and the teacher, and the assertions after them. The helper still throws Exception, matching the test methods' signatures, so nothing else needs adjusting. No production code is touched.

There are no new tests to write, since this is a pure refactor. The check is that both tests still pass, which shows the fixture they see is unchanged. In particular, the "N" share must still be offered to Leo so he can reject it. The "Y" share must still let Ines comment so the comment reaches the creator.